The dialog and toast helpers are hard to call correctly. The typed confirmation dialog and the toast that takes a string resource share generic names with other overloads. Calls that pass a resource id, a dialog type, a null argument and button labels are hard to read, and they can quietly bind to the wrong variant. The device-detail screen should call these helpers under clear, specific names. Users should see exactly the same dialogs and toasts as before.

The device-detail helper uses DialogUtils.showDialog in two places. One is after the request-code-10 result, to ask the user to wait and check the light status. The other is in deleteHost, where a WarningDialog confirms removing the host. Both calls pass the activity, a string resource, a DialogType, a listener, a null, a boolean and two button labels. For the case with no multi-control devices, the helper calls ToastUtils.show with a resource id. The overloaded names are probably the problem. A literal null or an int resource id can fit more than one signature. A reader cannot tell which variant is meant, and the compiler may pick a different one than intended.

I am moving these calls to the explicitly named variants: showTypedDialog for the DialogType-based dialog, and showToastResId for the resource-id toast. The new multi-control, Wi-Fi curtain and member settings screens already use showTypedDialog, so this keeps the codebase consistent. The other option is adding casts at each call site to force overload resolution. That is noisier and leaves the trap in place for the next caller. I still need to check whether the old overloads remain and which other callers need the same update.

Behaviour must not change. The arguments, listeners, cancelable flag and button labels stay the same, and so does the deleteHost listener's onClick. A test should check three things: the request-code-10 / result-code-10 path shows the light-status dialog with confirm and cancel; deleteHost shows the warning and removes only after confirmation; an empty multi-control list shows the toast instead of opening MutiControlSetActivity.